The library scan policy spells out java.net.URI in full wherever it parses or reads a URI. That clutter makes a short matching routine harder to read. It should use the short type name, as the other library code does, with matching results unchanged.

The matcher in LibraryScanPolicy builds itemUri and rootUri by parsing the item and root strings after encoding spaces as %20. It then compares schemes case-insensitively and treats URIs without an authority as non-matching. The private path helper takes a URI, and for the content scheme it compares only the part after "/document/". Every one of these spots uses the fully qualified java.net.URI. The logic is fine; the noise is the problem. The same kind of tidying is going on elsewhere: UpnpLibrary drops its qualified Main references and redundant final copies, and WebDavLibrary renames final_ to reached.

I'll switch to the simple name URI. The file probably needs an import of java.net.URI if it doesn't already have one. I also need to check that no other URI type, such as Android's Uri, is imported in a way that would clash. This is purely a naming change: parsing, the space encoding, the scheme and authority checks, and the content path handling all stay as they are. Existing tests should pass untouched. It is still worth pinning down that paths with spaces match, that "file:/x"-style URIs never match, and that content URIs compare only after "/document/".